The DratanixEvent constructor argument for an event's analytics name is called `mealTicketName`. That name is unclear and misleading for something that is just the event name. Every event declaration should pass its name under a plain, descriptive parameter name, so the analytics events read clearly.

Every event subclass I touch passes its event string to the DratanixEvent base through the named argument `mealTicketName`. Examples are the three solve-math events built from FLOW_SOLVED_MATH_PROBLEM with ".start", ".success" and ".failure", and the settings and user_state events. The value is plainly the event's name, and it is unclear why the parameter carries that odd label. I am renaming the parameter to `name` in the base class and updating every call site to the new named argument. I keep the string values exactly as they are.

Because callers use named arguments, the rename breaks any subclass I miss at compile time, so the compiler is my checklist. Other event files probably still use the old name and need the same edit. Anything inside DratanixEvent that reads the property also needs a look. The nullableParams maps and their key conventions stay untouched. A test should pin down that each event's name string, such as "settings.failure", comes out unchanged after the rename.